The dialog host and the composable helpers around it type their callbacks and content lambdas with `pc4` as the "no result" type, and return `pc4.a`. That type is unclear and does not match what ordinary Kotlin code passes in, which makes callers awkward to write and keeps these signatures apart from the rest of the code. Every callback and content parameter should use the standard `kotlin.Unit` and return `kotlin.Unit.INSTANCE`.

Right now `showDialog` takes `onDismissRequest` as `y31<pc4>` and `content` as `o41<? super j80, ? super Integer, pc4>`. Its three inner lambdas each return `pc4.a`. `DialogContent` lays out the dialog, `UpdateEffect` pushes the dismiss callback, properties and layout direction into the remembered dialog, and `Restart` re-invokes `showDialog` with `fp1.t0(changed | 1)`. `pc4` probably marks the same "nothing returned" value as `kotlin.Unit`. Any Kotlin lambda or Java anonymous class written against the standard type will still not satisfy these generic signatures. I could add an adapter at the boundary, but that leaves two unit types alive and converting everywhere. Switching the type argument to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` is simpler, and it keeps the bodies and the changed/defaults bit handling exactly as they are.

Generics are erased, so at runtime only the returned object actually changes. Anything that compares or casts a lambda's result against `pc4.a` still needs a look. The change cannot stay in this file. Every caller and sibling that shares these function types has to move in the same step, or the generic parameters stop lining up. That includes `ContentComposeView.setContent`, `ThemedSurface`, `IndexedContent`, `ContainerContent`, `ChipRowContent`, `AchievementCard` and `GamePageLazyContent`, and I should search the project for remaining `pc4` uses. A test should pass an `o41` returning `kotlin.Unit.INSTANCE` into `setContent` and confirm the content composes after attach, but not before.